Business failures in this code are declared and thrown as ExcecaoNegocio2, an unclear name, while the rest of the project's vocabulary uses plain names. Signature reading, report panels and controllers should all use the single business exception ExcecaoNegocio, so callers catch one consistent type.

Today obterDadosAssinatura in ServicoAssinatura returns null when the file is missing or no larger than getTamanhoSemAssinatura. Otherwise it parses the trailing signature line and decodes the certificate. Any IOException, GeneralSecurityException or RuntimeException is wrapped in ExcecaoNegocio2 with a message naming the file. The behaviour is fine. Only the exception type carries the odd suffixed name, and that type is shared across ControladorAssinatura, ControladorPrincipal, ControladorRelatorios, ControleAberturaEscrituracao and the report panels. I could leave a subclass or alias around for a transition. A straight rename of every throws, catch, throw and import is cleaner, and it keeps the checked contracts identical.

This method has to change together with its callers. ControladorAssinatura.assinar declares the type this method throws, and the panels catch it around executeReport. Any missed reference will fail compilation, which is a useful check. I still need to look at the remaining files, including AbstractReportPanel's abstract signatures and GerenciadorErros.tratarErro. A test should pin down that an unreadable signature yields ExcecaoNegocio carrying the original cause and the message prefix. It should also check that an unsigned file still returns null.